The corvus beam has no test for how it behaves in the world. Nothing checks that the beam's reported laser length stops at the first solid block along its aim, or that a beam with no owner still burns a mob that belongs to no team. Both behaviours are easy to break without anyone noticing. I want an automated check that places a beam, a wall in front of it and a teamless mob beside its path. The check should confirm the beam's measured length and that the mob loses health.

The combat job tests already follow one pattern: ready a slice of the test world at some x offset, summon entities with the summon helper, tick the host, assert, then clear the area. A beam test fits that pattern. I'll use the slot at 30400 so it stays clear of the 30200 bullet test before it. The beam reports its length through the synched data key CorvusBeamEntity.DATA_laser_length. Reading that after one tick shows whether the aim trace found the wall. Checking the target's health after the beam's life has run shows whether damage landed.

For the setup, I place a stone block at (30403, 1, 11) with m_46597_ and summon a copper_wall_e at z 9.5 as the teamless target. The beam goes at z 5.5 on the same x, with yaw and pitch set to 0 so it aims along +z. I put maxLifeTime to 10 in its persistent data so the test doesn't wait on a long default life. With the wall about 6 blocks ahead, I expect the length value to be 60, which is probably tenths of a block. The first hit point, 4 ahead, lands beside the target, so damage has to come from the area around the hit and not only from a direct ray hit. Leaving the beam without an owner covers the teamless case, where a team filter might otherwise skip the mob.

The test should pin down two things: the exact length value of 60 after the first tick, and a strict drop in the target's health after ten more ticks. The second check stays loose because the damage amount isn't what I'm testing. Cleanup has to clear the area and also reset the stone block to air, so later tests in the shared world don't hit a leftover wall. I need imports for BlockPos, Blocks and CorvusBeamEntity.